Setting a new target on this transition state through its target-setting path does not report the state as seeking, and it wrongly counts as a pending change, so the composition pass leaves the target alone afterwards. Only updateState should hold the target back, and setting a target should show up as seeking.

When the target is set, the code moves the old value into stateHolder.b and writes targetState into parcelableMutableState. Then, if targetStartTime.g() is still Long.MIN_VALUE, it sets hasChanged to TRUE. That flag probably feeds isPendingChange(), so the composable pass treats the target as pending and skips its own update, as the comment there says for "updateState or setTarget". The result is that a target set this way blocks composition the same way updateState does. Nothing records that the state is now seeking.

I'll set isSeeking to TRUE in that branch instead of hasChanged, keeping the same guard on targetStartTime, so a recorded seek start still leaves the flag as it was. Both comments need rewording to match. I still need to check what else reads hasChanged and isSeeking, and whether isPendingChange depends on hasChanged. A test should check three things: after setting a target, isSeeking is true; when a seek start time is already recorded, isSeeking is unchanged; and the composition pass is held back only by a pending updateState.